The voice recorder entry in the tools screen should open the voice recording fragment that the rest of the dashboard code now uses. Today it points to a RecordingVoiceFragment class, so the tools activity no longer lines up with that fragment and the voice tool breaks.

In ShowFragmentToolsActivity, the voice case tracks the "RECORDINGFragment_Voice" analytics event. It then builds its fragment with RecordingVoiceFragment.newInstance(0) and sets the title from R.string.u1. The fragment that now holds the recording UI is VoiceRecording. It extends BaseFragment and owns the RecordingVoiceHelper and the record button. VoiceRecording is getting a static newInstance(int) that puts the section number into the arguments Bundle under "section_number". So the fix is to import VoiceRecording from com.app.libs.dashboardnew.fragments and call VoiceRecording.newInstance(0).

I'd rather call that factory than construct the fragment directly. That keeps the same arguments contract the old call site relied on. The analytics event and the title stay as they are.

Other places that still reference RecordingVoiceFragment probably need a look too. A test should open the voice tool and check two things: that a VoiceRecording is shown, and that its arguments hold section_number 0.